BitmapLoadTask never closes the input stream it opens to decode a bitmap, whether the source is a network URL or an asset. Each load therefore leaks a connection or file handle. Streams should be released once decoding finishes or fails.

Right now doInBackground opens an InputStream in one of two ways. For a network URL, where URLUtil.isNetworkUrl is true, it comes from urlConnection.openConnection().getInputStream(). Otherwise it comes from assetManager.open(params[0]). The stream is passed straight to BitmapFactory.decodeStream and the result is returned, but nothing ever closes the stream. The catch block only prints the stack trace. So every load leaves a socket or asset handle open, and that piles up quickly when many images load in a list.

I'll put each stream in a try-with-resources block so it closes after decodeStream returns, including when decoding throws. An explicit finally with a null check would also work but is noisier. The outer catch stays as it is. It now also gets any IOException from close(), which probably leads to the same fallthrough path as before. I should check that the project's minSdk allows try-with-resources. A test should confirm that the stream is closed on both the URL path and the asset path, both after a successful decode and when decoding fails.